A monthly to-do set on the 31st should keep landing on the last day of each month, however many repeats pass. Nothing guards that today, so a drift to an earlier day (for example, sticking at the 28th after February) could slip in unnoticed.

ColorKeyAllocator.createNextRepeatBean takes a repeating ToDoBean and works out the next reminderTime. The repeat code 6 in the test helper is the one the test treats as monthly. The risk I want to cover is stepping month by month with Calendar-style addition. Adding a month to January 31 clamps to the end of February, and if the next step starts from that clamped date, every later month stays on the 28th or 29th. Whether the current code anchors each step to the original day still needs a look. This case only adds a test, so the test has to catch drift if that logic is ever changed.

For the test, I start two years back on January 31. That forces many monthly steps, passes through several Februaries and probably a leap year, and still leaves the start date valid. I can't predict which month the next occurrence falls in, so I don't assert a fixed day like 31. Instead I check that the day of month equals getActualMaximum(DAY_OF_MONTH) for the resulting date. That holds for 28-, 29-, 30- and 31-day months, and it fails as soon as the day drifts below the month's end.